In the text banner belt list, auto-scrolling stops working once a banner row has scrolled off screen and come back, or has been reused by the list. The row finds its lifecycle owner only the first time it is attached. After the first detach it never finds one again, so auto-scroll stays disabled. The row should pick up the current lifecycle owner every time it is attached and release it on every detach. It should also avoid piling up lifecycle observers, so that banners keep rotating reliably while the list is scrolled.

Right now `CommonBeltTextBannerListViewHolder` uses `doOnAttach` and `doOnDetach` in its init block. Those androidx helpers are one-shot: each one runs its action once and then drops its listener. In a RecyclerView the item view is attached and detached many times. So `lifecycleOwner` is set on the first attach, cleared on the first detach, and never set again. Auto-scroll checks `lifecycleOwner` to decide whether it may run, so it quietly stays off for the rest of the holder's life. On top of that, the attach path builds a fresh `LifecycleObserverImpl` inline and never removes it from the lifecycle. That leaves an observer tied to a holder that may no longer be on screen.

I want a listener that stays registered for the holder's whole life, so I'll add a plain `View.OnAttachStateChangeListener` instead of calling the ktx helpers again on each event. Re-registering inside the callbacks would work, but it is fiddly and easy to get wrong. On attach, the listener looks up `findViewTreeLifecycleOwner()` and adds the observer. On detach, it removes the observer from that owner before clearing the reference. To make removal possible, the observer has to be a single field, `lifecycleObserver`, not a new instance per attach. Inside the anonymous object, `this` now means the listener, so the log lines need `this@CommonBeltTextBannerListViewHolder` to keep printing the holder. The `doOnAttach`/`doOnDetach` imports become unused.

Edge cases: re-adding the same observer probably replays lifecycle events up to the current state, which may start auto-scroll again on reattach. That seems to be the intent, but it is worth confirming against how `LifecycleObserverImpl` reacts. A test should detach and reattach the item view several times and check that `lifecycleOwner` is non-null after each attach and null after each detach. It should also check that the lifecycle holds at most one observer from this holder, and that auto-scroll resumes after reattach.